PriorityHeap currently depends on kotlinx.coroutines' internal ThreadSafeHeap and ThreadSafeHeapNode types and needs an opt-in to InternalCoroutinesApi to compile. The heap should instead work with the project's own heap item and owner types, so it no longer relies on unstable coroutines internals.

Right now the file aliases kotlinx.coroutines.internal.ThreadSafeHeap as HeapOwner and ThreadSafeHeapNode as HeapItem. That is why the class carries @OptIn(InternalCoroutinesApi::class). In add, each item's heap field is set by casting this to HeapOwner<*>. Internal coroutines types can change or disappear without notice, so the heap should not be tied to them. I'll import HeapItem and HeapOwner from the tasks package and drop the opt-in annotation along with its import. Because the aliases keep the same names, the where-clause T : HeapItem, T : Comparable<T> and the rest of the body stay as they are.

The only real adjustment is the cast. The tasks HeapOwner is probably not generic, so it becomes a plain `this as HeapOwner`. The comment about ClassCastException still holds: a subclass that does not implement HeapOwner fails at that cast. I still need to check that the tasks HeapItem provides a writable heap and an index property that match what the heap uses. I also need to check that any existing subclasses and item classes now implement the tasks types and not the coroutines ones.

A test should pin down three things. First, adding items keeps the min-heap order the class comment describes. Second, each item's index matches its slot. Third, after add, the item's heap points to the owning heap. A non-HeapOwner subclass should still throw ClassCastException from add.